On the shake screen for nearby posts, shaking the phone stops doing anything once the user leaves the screen (for example with the home key) and comes back to it. Shaking should keep finding nearby posts after a return, just as it does on first entry.

Today ShakeActivity begins listening in onCreate and calls shakeDetector.stopListening() in onStop, and nothing starts listening again on the way back. Even a second start would not help: ShakeSensorListener.register() only resets triggered after the first call. The registerListener call sits inside the sensorManager == null branch, so once unregistered, no new sensor events arrive. I want to keep the one-time service and accelerometer lookup, but move registration out of that branch so each register() call registers the listener when an accelerometer exists. Then I add onRestart to start listening again. I use onRestart rather than onStart because onCreate already starts listening, and onStart would register a second time on first entry. I should check that startListening probably ends up calling register().

While I'm in the lifecycle, onDestroy should release soundPool and null it. The test should take the shake screen through pause, stop, restart and resume, then send an accelerometer event and expect the nearby author's row to appear.